Several Robolectric test classes each repeat the same setup: starting the local stub server, pointing the app at it through a system property, stopping it afterwards, and a ten-second loop that idles the main looper until a condition holds. The copies already drift apart in small ways. The wanted outcome is one shared definition of this behaviour that every test class uses.

Right now ListsTest, AccountTest, ServicesTest and MapsTest each build an NsfwServer on port 0, start it, and set "nsfw.server" to its baseUrl. Their teardown stops the server and clears the property. Each also carries its own polling loop, named until or await. The loop idles the main looper, sleeps 20 ms, and asserts "timed out" once ten seconds pass. MapsTest's version takes a Callable<Boolean> where the others take a BooleanSupplier. AppTestSupport already holds shared helpers like awaitDialog and texts, so it is the natural home for startServer, stopServer and a single await.

I settle on BooleanSupplier, since every lambda and method reference used (login::isFinishing, list counts) fits it. In the shared loop I throw AssertionError directly, which avoids depending on a JUnit assertion import. Each caller then drops its private loop and its now-unused BooleanSupplier or Callable import. A call to await must still time out after ten seconds, though it now fails only once the clock passes the end rather than when it reaches it.